Push registration still relies on a project-specific RxSchedulers wrapper and operator calls with unclear short names such as n, i and h, so it is hard to tell which thread each step runs on. The repositories are moving to the standard RxJava scheduler and operator names. This class should follow, keeping its current threading behaviour, so reviewers can see where work runs.

Today both registration flows start from a LazySingle that reads stored data: the device id from client.tagStore, or shared preferences from tokenProvider. Each chain then calls n(RxSchedulers.io). The saved-token flow also calls h(SavedTokenRegistration(), false) and then i(RxSchedulers.io) before a CallbackObserver of TimedEvent is attached. The names say nothing, but in context n is probably subscribeOn, i is probably observeOn, and h in that chain turns the result into an Observable. I'll write them as subscribeOn(Schedulers.io()), toObservable(...) and observeOn(Schedulers.io()).

I could instead keep RxSchedulers and just rename the short methods. But the other repositories are dropping that import in favour of Schedulers.io() and AndroidSchedulers.mainThread(), so using the standard schedulers directly keeps the codebase consistent. The main risk is threading: RxSchedulers.io has to really be the IO scheduler, or reads and callbacks will move to a different thread, so I still need to confirm that. The h call with RegisterDeviceRequestAction in the first chain needs more care, so I'll leave it alone for now. Imports must swap the wrapper for io.reactivex types. A test should check that getDeviceId and getSharedPreferences run off the main thread and that the success and error loggers still receive their events.